Several Javadoc comments on the sticker-category path helpers are written in Chinese, and one mixes Chinese with English. The rest of the class is documented in English, so these comments should be English too. That keeps the class readable for contributors who do not read Chinese.

The class already documents most of its helpers in English. The @param note on the zip-path method, for example, says 0 is the static archive and 1 is the dynamic one. A few summaries are still Chinese, though. The zip-location comment says "where the downloaded sticker zip is stored". getStaticDir and getDynamicDir say "static/dynamic sticker directory after unzipping". isStickerCateDownloaded starts with "是否已下载" and then continues in English. I'll translate each one so it matches what the method does. getStaticDir and getDynamicDir build a per-category folder under the sticker directory and make sure it exists. isStickerCateDownloaded checks whether the static zip (type 0) exists.

This is comments only. Nothing changes in the path building, in DirUtils.ensureDirExists, or in the existence check, so behaviour stays the same and no test needs to change. I'll keep the existing English tail on the download check and only replace the Chinese lead-in. I'll also leave the existing @param wording alone so the meaning of the type codes is not altered.